On the ministry edit screen, creating or deleting a ministry sometimes does the wrong thing when another request starts before the first one finishes. The background task can run a different operation than the one requested, or can send a different ministry name. It can also skip the refresh of the list that should follow, or take the wrong branch after finishing. Each request should carry out exactly the operation and name it was started with, whatever else starts later.

Right now EditarMinisterio reads the activity fields whatToDo and novoNomeMinisterio directly. It reads them in doInBackground to pick create (0), fetch (1) or delete (2) and to pass the name, and it reads whatToDo again in onPostExecute to decide between filling the list and starting a refresh. These are shared fields, and onPostExecute itself sets whatToDo to GET_MINISTERIOS before starting a new task. Any new task that sets the fields before an earlier one reaches doInBackground or onPostExecute therefore changes what that earlier task does. A create can end up running as a fetch, a delete can use a newer name, or a fetch's result can be treated as a create that needs another refresh.

The simplest fix that keeps the current "set the field, then execute" style is to copy both values into final fields on the task when it is constructed. Every later read then uses that copy. I'd rather keep that style than pass them as execute parameters, because callers across the activity already set whatToDo and the task is declared as AsyncTask<Void, Void, Void>. The same pattern is used in MinisterioCargosAsync, so both stay consistent. The snapshot is taken at construction, so callers still have to set whatToDo and the name before they write new EditarMinisterio(). In onPostExecute the refresh already sets the field before the constructor call, so it keeps working. The ministerios result is still a shared field, and I'm leaving that alone.

A test should start a create with one name, then change whatToDo and the name before it runs. It should check that newMinisterio receives the original name and that a refresh follows. A fetch task must not start another fetch.